When the promotion dialogs for adding to the cart or ordering, or the order confirmation screen, are rebuilt (for example on rotation), they come back empty. The goods or cart list they were opened with is gone, so prices, promotions and quantities are missing. These screens should keep their data across a rebuild, and stale data should still not leak into a later, separate opening.

PutsCartActivity and PutsBusyActivity read AppCache.getInstance().tmpGoods in loadDataFromCache and null it right away. CartConfirmActivity does the same with cartPromotionList in initView. That is fine for a single creation. When the activity is destroyed and created again for a configuration change, the second onCreate finds null and leaves the views unfilled. PutsCartActivity leaves its views empty, and CartConfirmActivity binds no views and sets no click handlers. I considered saving the data in the instance state, but the goods object would need to be parcelable, and probably a lot else would change. Instead I keep the cache slot alive and clear it in onDestroy, but only when isFinishing() is true. A rotation therefore re-reads the same object, and a real close still drops it so a later opening cannot see stale goods. I need to update the comments that describe take-once-and-clear. In PromotionTest and CheckoutTest, the tests should get these screens through nextController(...).recreate() and check that the prices, promotion texts and consignee still appear after the rebuild.